Two tests in TestsJobTest each repeat the same opening steps by hand. Each one opens My Series from the start screen, taps "Free Current Affairs Weekly Tests", taps "Attempt" to build a recreatable TestActivity, lets the screen settle and taps "I Agree". The copies have already drifted apart a little. One names the start screen as a local variable, and the other taps "I Agree" only after reading the activity out of its controller. I want that shared setup written once, so the two tests and any later test of the own test start from exactly the same point.

Right now the rotation test builds MainActivity with Screens.start(), opens NewTestTitleActivity through mySeries and "Free Current Affairs Weekly Tests", and builds a TestActivity with Robolectric.buildActivity from the "Attempt" intent, then setup(). It calls Screens.settle() and taps "I Agree" on controller.get(). The solutions test does the same steps with the start screen inlined, and it taps "I Agree" only after storing controller.get() as a local test. Each test then goes its own way: the first lets the clock run and rotates, the second answers "42" and submits.

The cause is plain duplication. The order of settle before the agree tap matters, because the "I Agree" text has to be present, and two copies can get that order wrong separately. I'll pull the common steps into a private static helper that returns the ActivityController, since both callers need the controller itself. The rotation test recreates the activity through it, and the solutions test reads the activity with get(). Returning only the activity would leave the rotation test unable to recreate it.

The server stubs stay where they are, in each test before its try block. The two tests stub different things: the solutions test also puts own/901/solutions. Each finally block that restores get/test_titleV2 also stays where it is, so the helper only ever runs against data its caller has set up. In the solutions test, calling get() after the agree tap gives the same activity, because the tap happens on controller.get() inside the helper and nothing recreates the activity in between.

This is a test-only refactor, so there is nothing new to test. The check is that both tests still pass: the rotation test's clock reading after 20 seconds, and the solutions test reaching its results after tapping the start hint, "42" and "Submit". Nothing outside this class needs to change.